The push repository factory and its sibling factories are typed against two unclear, single-letter types, d.c.c_2 and f.a.a_2, rather than the standard Dagger factory interface and the javax.inject provider type. This makes the wiring hard to read and keeps these classes apart from ordinary dependency-injection code. We want every factory, including the push one, to be expressed in the standard Dagger and javax.inject types, with the same behaviour: a new instance built on every get.

PushRepositoryFactory implements c_2 of PushRepositoryImpl. It holds two a_2 fields, one for FirebaseRepository and one for PushRemoteStore, and these feed both the constructor and the static create method. Its comment says every get looks up both providers again and builds a new PushRepositoryImpl. The names c_2 and a_2 are unclear. From how they are used, they are probably a factory interface and a provider interface. The plain fix is to implement dagger.internal.Factory and take javax.inject.Provider for both dependencies, and to import the two types in place of the old ones. I will not add a wrapper or an adapter over the old types, because that keeps the confusing names in circulation. The sibling factories (ScoreQueryImpl_Factory, MediaFlagImpl_Factory, GameProgressImpl_Factory, SoundEffectsProvider, DevotionRepositoryFactory and others) get the same treatment so the codebase agrees with itself.

I still need to check that the body of get calls the method Provider actually exposes. If a_2 named its accessor differently, the body must change too and not just the types. I also need to check every caller of create and of the constructors, such as the component wiring, because they must now pass javax.inject.Provider instances. A test should pin down two things: each get returns a new PushRepositoryImpl, and each one is built from the current values of both providers.